CitiesResponse and several sibling model classes (Message, PersonalizedText, ApiResult, ReturnsReason, ErrorItem and others) depend on short, unclear helper types: an annotation `b`, a marker `f` and a checker `e.f`. A reader cannot tell what these do or which library they come from, and the public default-argument constructors expose `f` in their signatures. The classes should use the standard Gson field-name annotation and the Kotlin runtime's own parameter-check and default-constructor-marker types. JSON keys, parcel layout and null handling must not change, so the models stay clear to maintain and compatible with their callers.

Today CitiesResponse marks each of its five fields (content, country, language, meta, type) with `@b("...")`, and its parcel methods guard their argument with `e.f(out, "out")` and `e.f(parcel, "parcel")`. Its default-argument constructor takes an `int mask` plus an `f marker`. Each set bit in the mask nulls one argument, and the no-arg constructor passes 31 with a null `f`. Judging by how they are used, `b` behaves like a JSON name annotation, `e.f` like a non-null parameter check, and `f` like a default-constructor marker. Their names say nothing of this. That is the need: the behaviour is fine, but the dependencies are unclear.

I will switch to Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. These are the types the code's usage already implies, so this is a direct substitution. The alternative would be to keep the aliases and document them, but that leaves the public constructor signature tied to an unclear type. I keep every JSON key string and every check message ("out", "parcel") exactly as they are. The parcel write/read order stays the same: four strings, then a 0/1 flag for meta and its data. The mask logic and the value 31 stay untouched.

The constructor's parameter type changes, so anything calling `CitiesResponse(..., mask, (f) null)` must now pass a `DefaultConstructorMarker`. The same applies to Message, PersonalizedText, ApiResult, ReturnsReason and ErrorItem, which get the same treatment. Call sites elsewhere in the project still need a look. Two other points also still need a look: whether the `om.*` types are used anywhere else, and whether Gson and the Kotlin stdlib are already on the classpath. The field names match their keys in this class, so deserialisation should come out the same either way. Classes where they differ, such as ErrorItem's `itemsMap` mapped to "items", depend on the annotation being recognised by Gson.

A test should deserialise JSON that has all five keys, including a nested meta, and check each getter. It should parcel-round-trip a CitiesResponse both with meta null and with meta present, and check that the no-arg constructor leaves every field null. It should also confirm that passing null to `writeToParcel` or `createFromParcel` still fails the parameter check.